The diner info fetcher's reactive chains are hard to read and review because they call RxJava through opaque one-letter names: a merge written as `Completable.b`, an empty completable as `.a()`, error swallowing as `.c()`, flat-mapping and discarding values as `.d()`, and a Single typed as `io.b.w`. The repository methods it calls now return `io.reactivex.Single`. The fetcher should use the standard RxJava 2 names and types so the code says what it does. Behaviour must not change: every sub-fetch still runs, and failures are still swallowed individually.

Today the fetcher sets `fetchState` to `FETCHING` and hands `schedulingBase.subscribeCompletable` a merge of several completables. The first four always run: past orders, rewards, favorites and receipts. The receipt-state refresh runs only when `forceRefresh` is set. Addresses, payments and credits run only when `fetchPaymentData` is set, and otherwise an already-completed completable takes their place. Each repository Single except past orders is reduced to a Completable by dropping its value, and each one has its error swallowed. A single failing request therefore never fails the merge or cancels the others. Past orders is the one nested step. It removes scheduled orders from the DTOs, converts the remaining past orders to review checks, and fetches order reviews only when that list is non-empty.

All of this is written with names like `Completable.b`, `.d()`, `.c()` and `io.b.w.a`, whose meaning is unclear without knowing the library by heart. The repository and several other use cases now return `io.reactivex.Single` and `io.reactivex.Completable`. I want this class to read the same way, so the calls become `mergeArray`, `Completable.complete()`, `onErrorComplete()`, `ignoreElement()`, `flatMapCompletable`, and `Single.create` with a `SingleEmitter`. I choose each mapping by what the current call does in its position, not by letter. `.d()` with no argument on a Single becomes `ignoreElement`, while `.d(lambda)` returning a Completable becomes `flatMapCompletable`. `.c()` after that becomes `onErrorComplete`.

I keep the varargs `mergeArray` instead of building a list for `Completable.merge`, because it matches the current call shape. I also leave out `mergeArrayDelayError`. Since every source already swallows its own errors, nothing reaches the merge that would need delaying, and adding it would only blur the intent. For the same reason, the per-source `onErrorComplete` stays on every branch rather than becoming one handler at the end. One handler at the end would let the first failure cancel the sibling fetches.

The past-orders chain has two layers of error swallowing: one on the inner order-review fetch and one on the outer chain. Both stay, so a failed review fetch does not take the rest of the past-orders work down with it. The favorites adapter in `loadPastOrders` still passes `emitter::a` for both callbacks of `loadFavorites`, as its comment says. That reference on a `SingleEmitter` is unclear and needs its own look, separate from this rename. The `throws Exception` on `loadPastOrders` stays as it is.

Other code has to line up with this. The repository signatures already move to `io.reactivex.Single`, although `fetchOrderReviews` still maps through `.e(...)`. `receiptStateProvider.execute()` probably returns a Completable in the same library, and that needs checking. The rest of the project still needs a pass for any remaining `io.b` types that reach this class.

A test should pin down several things. The merged completable completes even when any single repository call errors. Order reviews are not requested when the review-check list is empty. Scheduled orders are removed before the checks are built. The receipt refresh is skipped when `forceRefresh` is false. Addresses, payments and credits are not subscribed when `fetchPaymentData` is false. The completion callback reaches the observer adapter in every one of those cases.